In the online layers test, the tile fixtures are private vals named after the place each tile covers: `a`, `bc`, `yk`, `harbour`, `sk`. The Nova Scotia fixture is named just `h`. That single letter says nothing about where the tile is, and it is hard to search for. It is used by the Nova Scotia orthophoto, hillshading and roads entries, so anyone reading those entries has to scroll back to the declaration to learn which tile they are checked against. Give it a name that says the place, so the layer table reads clearly. Test behaviour must stay exactly the same.

The test class declares several private `Tile` fixtures, each with a column, row, zoom and expected bounding-box string. The comment above them explains how the boxes are computed from the tile indices. One of them is `h`, at column 82, row 92, zoom 8. Its bounding box sits around the Maritimes in Web Mercator metres. It is passed into three map entries: `NovaScotiaOrthophotosMapLayer` and `NovaScotiaRoadsOverlay` through `wmts`, and `NovaScotiaHillshadingMapLayer` through `xyz`. There is nothing wrong with the value. The problem is only the name: a one-letter identifier sits beside names like `harbour` and `yk`, and it does not say which region it stands for.

I'm renaming it to `halifax`. That matches the style of `harbour`, which is a city-level name, better than a province abbreviation would. It also says where the tile is, not which layers use it. I considered `ns` to mirror `bc`, `yk` and `sk`, but `ns` is already taken by the Nova Scotia service base URL used in the string templates (`$ns/BASE_NSODB_10k_WM84`). Reusing that name would clash with it or confuse readers. `halifax` avoids that. It is also long enough to grep for without matching stray letters.

The change is mechanical. I update the declaration and every use of the fixture. Within this class those are the orthophoto, hillshading and roads entries. I should grep the class for any other bare `h` that refers to the tile, such as a loop or assertion further down, and make sure I don't touch unrelated local `h` variables in lambdas. Since the fixture is private, nothing outside the class can refer to it. The tile arguments, the bounding-box string, and the `.copy(bounded = true)` and `.copy(bounded = false)` calls stay exactly as they are.

No new test is needed, because nothing about behaviour changes. The existing checks on these three Nova Scotia entries should still pass with the same expected URLs and boxes. If the class compiles and the suite passes, the rename is complete. A missed reference would show up as a compile error, not a silent change.